The investment list adapters and related fragments use raw integer resource IDs when they set state colours, state labels and layouts. No reader can tell which colour or string a number means, and any regeneration of the resource table can silently point these calls at the wrong resource. In ZhaiquanInvestAdapter, the state badge and the row layout should refer to their resources by name, through the app's R class. The rendered colours, texts and layout should stay exactly as they are today.

Right now ZhaiquanInvestAdapter's bind logic checks stateCode. For "3" it sets the badge background from colour 2131558584 and the text from 2131165795. For "5" and "4" it uses colour 2131558493 with texts 2131165792 and 2131165796. getView inflates layout 2130968749. These literals only work as long as the generated IDs never change, and they tell a reader nothing. The sibling adapter LebaoliInvestAdapter uses the same numbers, and ZhaiquanInvestInfoFragment shows the same stateCode mapping with the same raw string IDs. So the names can be matched up: 2131558584 is R.color.invest_state_overdue, 2131558493 is R.color.invest_state_normal, 2131165795/92/96 are state_shouyizhong, state_huikuanzhong and state_yihuikuan, and 2130968749 is R.layout.item_my_invest.

The fix is to import com.pelvevik.leloan.R and swap each literal for its named constant. I am keeping the existing Resources.getColor calls and the context field set in getView. Changing how colours are fetched or how the context is captured is a separate concern, and this work should only replace identifiers. The branch order, the codes checked, and the fall-through for unknown codes all stay as they are. An unknown code still leaves the recycled badge with whatever it held before. The same replacement has to be made across the other adapters, fragments and helper classes that use raw IDs, such as ForgetPasswordFirstCountDownTimer.

Each named resource must exist in the resource files with the meaning I have mapped. A wrong mapping would still compile but would show the wrong label. A test, or at least a check on a device, should bind rows with stateCode 3, 4 and 5 and confirm that each badge text and background colour matches what the app shows today.